The lazy singleton creation in VideoSubtitleCache still uses the old ScopeSet accessor and the generic push/pop scope calls. The ScopeSet API is moving to a clearer, singleton-specific vocabulary. This class and its sibling providers need to stay consistent with it, and they need to keep compiling once the old names go away.

Right now, getInstance in VideoSubtitleCache uses double-checked locking. When there is no instance but there is an injector, it calls ScopeSet.getInstance() and pushScope() to save the previous scope byte. It then enters the SingletonScope from the injector, builds the instance, and restores the previous scope with popScope(init) in the outer finally. The ScopeSet API now names these operations get(), enterSingletonScope() and exitScope(byte). Other callers such as Appirater, RatingSectionAnalytics and the auto providers are moving to those names. The LiveConversationsFragmentFactoryInitializer caller also switches from getScope to getInstance for SingletonScope.

I'm making a pure rename here. The nesting stays the same: the outer scope is entered first and restored last in finally, so a throwing constructor leaves instance null and the next call retries. I'm not changing the locking or the null-injector path either. Other old-name callers across the project probably still need the same update. A test should check two things: the scope byte is restored after both normal and throwing construction, and the instance is created only once.